The Sprite fields carry names that say nothing true about what they hold. `flipX` holds the current action, `flipY` the side or layer, `alpha` the facing, `hitCount` the health, and `hurtRight` the walk speed. `effectId` drives the switch progress bar, and `visible` is set when the hero dies. Reading the game code or the play tests means decoding every line, so mistakes come easily. The fields need names that match their meaning, with the gameplay tests reading in those terms. Behaviour must stay exactly as it is.

The play test already describes the game in plain words through its comments: the hero falls onto the floor, swaps weapons for more speed, loses health in water, and fills a bar at the switch. The assertions underneath contradict that vocabulary. A check that the hero has landed and is idle reads as `hero.flipX == 50`. The speed bonus from key 1 reads as `hurtRight == 7`. Water damage reads as a drop in `hitCount`. Facing left or right reads as `alpha` being 1 or 2. The layer the hero stands on reads as `flipY`. Anyone maintaining these tests has to keep a private translation table, and the same table is needed in `GameScreen.setupHero` and `spawnEnemy`.

The cause sits entirely in how Sprite declares its fields. Their names describe rendering or hit-box concepts, but the game uses the slots for unrelated state. `setupHero` makes this plain. It sets `hitCount` to 127 as the HUD bar's full value, `hurtRight` to 5 as the base walk speed, and `flipX` to 49 so the hero falls at the start. It also sets `visible` to false, a flag that later becomes true when the hero dies. For enemies, `boundTop` carries the enemy kind (-1, 3, 4 and so on), `boundRight` a patrol allowance, `boundBottom` an idle counter, and `hurtLeft` a sight distance.

I rename each field to what it holds, changing nothing about types, defaults or values. The new names are `hp`, `speed`, `action`, `side`, `facing`, `progress`, `dead`, `type`, `patrolBudget`, `idleTimer` and `sightRange`, with `offsetX` becoming `cooldown`. `boundLeft` becomes `attackMode`, which is my best reading of its use; I still need to check that against the enemy logic. I keep `hurtTop` as it is because I have no confident meaning for it yet. One alternative is to leave the fields alone and add comments or accessor methods. Comments would not fix the call sites, though, and getters would add indirection to a byte-field style used throughout the codebase. A straight rename keeps the code's shape and makes every use self-explanatory.

The renamed `visible`-to-`dead` flag needs care because its sense is easy to misread. The field keeps its logic, so `dead` starts false in `setupHero` and is true after the hero dies. `DeathAndHighScoreTest` asserts exactly that, and under the new name the assertion finally says what it means. Every byte type stays the same, so the hp ceiling of 127 and the action codes 49, 50 and 52 keep their values.

Beyond Sprite and GameScreen, every reader of these fields has to follow. That includes the drawing code, where case 10 passes the bar value to `drawBar`, and all the enemy-spawning branches. It also covers the tests: PlayTest, LevelEndTest, ContinueTest, DeathAndHighScoreTest and StoppedGameRulesTest. I will search the project for each old name, since anything I miss would fail to compile and should be caught at once. Before finishing I should look for string-based or reflective access to these fields.

The tests should keep pinning the same behaviour under readable names. The hero returns to `action == 50` after each move. `side` switches between 1 and 0 on keys 8 and 2. `facing` becomes 1 or 2 on turning. Key 1 raises `speed` to 7, water drops it to 2, and leaving the water restores 5 with `hp` at least 20 lower. The switch requires `progress > 0` while state is 10. The health item brings `hp` back to 127. No expected number changes, which is the evidence that the rename leaves behaviour intact.